The file view's chart breaks on long recordings. A record with more than 10000 rows crashes because the point buffers have a fixed size. When some rows are not valid 18-byte frames, gaps appear among the plotted points. Every record, whatever its length, should chart exactly its decoded readings in order.

Today `xv` and `yv` are allocated once as 10000-element arrays. In `initSource` they are written at the row position `i`, but only for entries of `listData` whose length is 18. That causes two problems. First, any decoded row at index 10000 or more throws an out-of-bounds exception. Second, each skipped row leaves a zero slot in the buffer. `rxCount` counts only decoded rows, and the plot length is probably driven by `rxCount`. So the leading `rxCount` slots can contain those zero gaps while the last decoded readings are cut off.

I'll allocate both arrays from `allItems.size()` after the query runs, which gives one slot per row as the upper bound. I'll write each point at `rxCount - 1` right after incrementing, so decoded readings pack densely. The x value stays `i`, the row's position, and is not a time. A larger fixed cap would only move the crash to a higher row count. `FileActivitySecond` gets the same treatment, including its per-model branch. Tests should cover a record with more than 10000 rows, a record with interleaved non-18-byte rows (points should be contiguous, with x values that skip over those rows), and an empty record.